When the song list shrinks so that the last clicked row no longer exists, a later Shift-click still tries to extend a range from that vanished row. Instead it should behave like a fresh start and select only the Shift-clicked row. Otherwise the selection is wrong or confusing.

Selection keeps an anchor index that is set by a plain click and used by Shift-click to extend a range. When the list is replaced, rows(now) swaps in the new list and filters the selected ids to those still present. It never looks at the anchor, though. If the anchor pointed at index 4 and the list now has two entries, the anchor is out of range, and a Shift-click ranges from a row that no longer exists. The simplest fix is in rows(): if anchor >= now.size, reset it to -1, the value that probably means "no anchor", so Shift-click falls back to selecting just the clicked row. I am choosing not to clamp the anchor to the last row, because that would quietly invent a starting point the user never chose.

An anchor that is still in range keeps its index even if the row at that position changed. I am leaving that case alone here. I still need to confirm that click() with shift and anchor == -1 really selects only the clicked row. The test should click index 4, shrink the list to two songs, Shift-click index 1, and expect ids to be exactly "sssssssss02".